StackFrameEncoder and its test are written against unclear single-letter interfaces (v6.d_2, v6.e_2, v6.c_2) with methods named a and d. That makes the encoder hard to read and to maintain. It should use the standard Firebase encoder API, and the test should keep checking that the identifier gets written.

Today StackFrameEncoder implements v6.d_2 with a method a(Object, Object). It casts its first argument through IdentifiedRecord to IdentifiedRecordValue. It casts its second argument to v6.e_2 and calls d with IDENTIFIER_KEY, which is built from v6.c_2.b("identifier"). The test passes a lambda cast to v6.e_2 and reads field.name from the descriptor. Those names say nothing. I am moving the encoder to ObjectEncoder<IdentifiedRecord> with encode(record, context), calling context.add and building the key with FieldDescriptor.of("identifier"). The generic parameter removes the outer cast. The cast to IdentifiedRecordValue stays, as the javadoc says.

ObjectEncoderContext has many add overloads and other methods, so the test can no longer use a lambda. Writing a full stub class would be noisy. Instead I use a java.lang.reflect.Proxy that records the FieldDescriptor name and the value from args[0] and args[1], then returns the proxy so chained calls still work. The test should pin the recorded map to {identifier=user-1}. Other callers of the old interface probably need updating too.